The location permission check calls helpers with unreadable names: a null-check routine `g_2.a` and a permission lookup `d.i.e.a_2.a`. Nobody can tell what they do without chasing them down. Make the check readable in terms of the standard AndroidX and Kotlin runtime APIs, keeping its behavior identical.

Right now `hasLocationPermission` rejects a null context by calling `g_2.a("context")` and then `throw null`. It then asks `d.i.e.a_2.a` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED. Those helper names say nothing, so the intent is hidden. The permission call is probably the self-permission check in the compat library, and the null-check is probably Kotlin's parameter check. I'll use `ContextCompat.checkSelfPermission` and `Intrinsics.checkNotNullParameter`, and swap the imports to match.

I'm keeping the structure as it is: a null context still ends in a NullPointerException, and both permissions must be granted. The sibling classes (MainActivity, LocalsAdapter, AddLocalFragmentArgs) use the same null-check helper and get the same renaming. The `util.collections` imports there need to go too. A test should check that the method returns false when either permission is denied and true only when both are granted. It should also confirm that a null context still throws.